The data binding class for the post detail screen refers to resource ids and layouts through the nested classes `R$id` and `R$layout` of `com.rentetia.m.group`, and to a cloud slice layout through `com.rentetia.cloudslice.R$layout`. That dollar-sign form is not the usual source way to name a nested class, so it is unreliable and can break the build. These references should use the normal `R.id` and `R.layout` form. Which layouts are included, which views are found by id, and the slot each one fills must not change, so the screen inflates and binds exactly as before.

Right now the static initializer of PostDetailBinding3 builds two tables. INCLUDES is created with 34 slots. It registers three included layouts: the anthology item under index 0 at slot 5, the model parameter layout under index 1 at slot 3, and the print file show layout from the cloud slice module under index 2 at slot 4. SPARSE_VIEW_INDICES then maps 28 view ids, from webTitle through recommendLayout, to slots 6 to 33. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes, plus one fully qualified `com.rentetia.cloudslice.R$layout`.

The cause is the naming. The resource classes are nested inside `R`, and in Java source a nested class is written as `R.id`, not `R$id`. The dollar form is the class's binary name. Whether the compiler accepts it as an import depends on how it finds the class files, and that is not something to rely on. The sibling bindings I am fixing alongside this one have the same problem. TabSegmentBinding, GroupIzoneBinding, SliceLayoutBinding and EditGCodeBindingImpl all use `R$layout` and `R$id` too, so this is one consistent cleanup across the binding classes and not a one-off.

The fix is to import `com.rentetia.m.group.R` once and write `R.id.x` and `R.layout.x` everywhere in this file. For the single cross-module layout I keep the fully qualified name and only switch it to `com.rentetia.cloudslice.R.layout.e_cs_item_print_file_show_layout`. Importing a second `R` would clash with the group module's `R`, and qualifying the one outlier keeps it clear which module owns that layout. Another option would be to import `R.id` and `R.layout` as nested-class imports and keep bare `id.` and `layout.` prefixes. That would make the lines read oddly and differ from the other bindings, which settle on a single `R` import. In those files the `m.group` or `modulecloudslice` `R$id` import is simply dropped and `R.id` resolves through the `baselibrary` `R`. That probably depends on those ids being visible through that class, and I should confirm it holds for each module's build setup. In this file the ids and layouts already belong to the group module, so the group `R` is the natural single import.

The main thing to get right is that nothing but the spelling changes. Every index and slot number has to stay exactly where it is: 34 slots, the three include entries with slots 5, 3 and 4, and the id-to-slot pairs 6 through 33. The constructor casts depend on those positions, so a mistyped number would put the wrong view in a field and fail only at runtime. I also need `ad_banner_content_layout` to still resolve under the group `R`. Its snake_case name suggests it may come from another module, so that needs a look. The same goes for any other id that might only exist in a dependency's `R`.

Other places probably need the same treatment. The remaining binding classes that still import `R$id` or `R$layout` should be converted in the same pass, so the build does not fail in a file I have not touched. A project-wide search for the `R$` form will show what is left.

For verification, the module must compile with the new references. A test or instrumented check should then inflate the post detail layout through this binding and confirm that the included layouts and the looked-up views, such as webTitle, commentLy and recommendLayout, land in the expected fields and are not null. That pins down that the slot mapping survived the rename.